In the station table adapter, a cell value written as "a,b" shows a as the main text and b underneath. When the second part is missing, as in "35," or just ",", the cell crashes instead of rendering. This happens in both the summary row and the per-station rows. An empty part should show as "-", the same as an empty first part already does, so that incomplete data no longer takes down the screen.

Both the summary row and the station rows follow the same pattern. When value contains a comma, the code sets tv_item to value.split(",")[0] and tv_time to value.split(",")[1], and falls back to "-" when a part is empty. The default split drops trailing empty strings. So "35," yields a one-element array and index 1 throws. A bare "," yields an empty array, so even index 0 throws. A leading empty part such as ",40" already works. The comment above the summary block even notes that [1] throws, which is the bug itself. I'll pass a limit of -1 to split in those setText calls. That keeps the trailing empty parts, so the array always has at least two elements whenever the value contains a comma, and the existing isEmpty check turns them into "-". Wrapping the lines in a try/catch would also stop the crash, but it would hide the value instead of showing the "-" placeholder that the code clearly intends. I'll also update the comment.

The colour logic in the try block still calls value.split(",") without the limit when it parses the numbers. That needs a look, because for "35," or "," an out-of-range index may be thrown there too, depending on what the catch handles. Tests should cover "35," (shows 35 over "-"), ",40", and "," (both parts "-"), and check that "35,40" keeps its text and green colour. Each case should be checked in both row types.